The singleton accessor on FoundationKeys is exposed under the awkward name `getInstance2()`, and its factory is `getOrCreate2`. The "2" suffix means nothing and confuses Java callers. The accessor should be the plain, conventional `getInstance()` so call sites read naturally and match other singletons in the app.

Right now the companion object keeps the cached object in a private field called `instance`. That takes the natural name, so the public `@JvmStatic` property has to be `instance2`, which Java sees as `getInstance2()`. Its factory, `getOrCreate2`, builds the object on the first call and ignores the context it is given on later calls. I want the public property to be `instance`, so I am renaming the private backing field to `created`, freeing the name. I am also dropping the suffix from `getOrCreate2`. The lazy, first-caller-wins behaviour stays exactly as it is.

Every Java caller of `getInstance2()` has to move to `getInstance()`. These are in MfStarsCRM, MfRAMService and App. Any Kotlin users of `instance2` or `getOrCreate2` need the same update. While I'm in there, I'm removing the matching suffix from `CrashReporter.setCustomKey2` and `PokerLobbyManager.clearItems2`. Nothing should change at runtime. A build plus a check that repeated `instance` calls return the same object is enough.